On Windows, the SQLJ plugin's icons do not load, so images come up missing or broken in the UI. The plugin's image descriptors should find their icon files under the icons folder on every platform, not only where the file separator is a forward slash.

Right now getImageDescriptor builds a path from "icons", then File.separator, then the key and ".gif". It passes that path to getBundle().getEntry(). Bundle entry paths always use forward slashes, whatever the OS. On Windows, File.separator is a backslash, so the path becomes icons\key.gif. getEntry probably returns null for that. ImageDescriptor.createFromURL then gets a null URL, and the icon shows as missing. On Unix-like systems the separator is already '/', which is why it only breaks on some machines.

The fix is to append a literal '/' in place of File.separator. That keeps the path the form the bundle expects. After that, java.io.File is no longer used in this file, so I drop the import. A test should ask for a known key and check that getEntry gives a non-null URL for icons/<key>.gif on any platform. It is worth checking whether other places in the plugin build bundle paths with File.separator.